When the limited-time goods screen fails to load on first open, the user sees nothing useful and has no way to try again. The failure is only logged. Once the network recovers, the user should be able to tap a retry control and get the goods list back.

A failed load-more should not skip a page on the next attempt. Goods already shown should stay on screen when a later request fails.

Two display glitches also need fixing. A divider view that should appear on every other grid cell goes missing as cells scroll. Prices under one yuan show without a leading zero, for example ".50" instead of "0.50".

Today `sendFail` only logs the `ExceptionType`. No view changes, and `mPage` keeps whatever value it had. On a cold-start failure the screen stays in its loading or empty state with no retry path. On a load-more failure the page counter has already moved on, so the next scroll probably asks for the page after the one that failed. The success path calls `showGoods()` or the other branch, but it never tells `mVaryViewhelper` to show the data view. So even when a retry succeeds, the error view would probably stay on top.

I'll make `sendFail` split the cases by state. If `mPage > 1`, this was a load-more, so I step `mPage` back and the same page is requested again next time. If `mGoodsList` is empty, there is nothing to keep, so I call `showErrorView()`, which puts up the retry view. The remaining case is page one failing while goods are already present, which is probably a refresh. There I leave the existing list alone rather than covering it with an error. On success I call `mVaryViewhelper.showDataView()` after either branch, so a retry moves cleanly from the error view back to the list.

Two adapter bugs in `convert` are worth fixing at the same time. Odd positions set `m_view` to GONE, but even positions never set it at all. A recycled holder that was once odd therefore keeps the view hidden at an even position. The fix is an explicit VISIBLE branch for even positions. Prices use `DecimalFormat("#.00")`, which drops the integer digit for values under one. Zero already has its own branch for exactly that reason. Switching to "0.00" fixes every value below one; 12 still formats as "12.00". I'll keep the zero special case as it is.

A test should make the goods endpoint fail, open the activity, and wait for the `error_refresh` view to appear. It should then bring the server back, click `error_refresh`, and check that the recycler view is the visible list again and holds the expected number of items.